executeApiCall currently converts every throwable from its callback into a UiResult.Error. That includes coroutine cancellation, which then breaks structured concurrency. Real failures also vanish without a trace. Cancellation should propagate normally, and genuine failures should be logged before they become an Error result.

Right now executeApiCall wraps callback() in a try and catches Throwable. Whatever comes out, the message becomes an empty-string-defaulted UiResult.Error. CancellationException is a Throwable too. So when the calling coroutine is cancelled mid-call, the cancellation gets swallowed and turned into an Error, and the caller probably keeps running and updates UI state as if the request had failed. Timber is already imported, but nothing in the catch logs, so real failures leave no stack trace.

I'll keep the single catch-all and add two things to it. First, an early rethrow when the exception is a CancellationException. Second, a Timber.e call with the exception and a short message before building the Error. I prefer this to a separate catch clause for cancellation because it keeps one handler and makes the ordering explicit. I'll also update the comment.

Tests should check two things. A callback that throws CancellationException should propagate it and not return Error. A callback that throws another exception should still yield Error, with the message or an empty string when the message is null.